The alarm service and related notification code use bare magic numbers: a 3 returned from onStartCommand, a 1 passed as notification visibility, and 26 for the API level. Readers cannot tell what these mean. They should read as the named framework values, with behaviour unchanged.

In ForegroundService, onStartCommand ends by returning the literal 3. Building the notification calls builder.setVisibility(1), and createNotificationChannel carries @TargetApi(26). All three are framework constants written as raw integers. The 3 is START_REDELIVER_INTENT, the 1 is NotificationCompat.VISIBILITY_PUBLIC, and 26 is Build.VERSION_CODES.O. Swapping in the names keeps the compiled values the same, so redelivery after the process is killed, lock-screen visibility and the API gate should all behave exactly as before. Nothing here is meant to change behaviour.

I'm doing this as one sweep with the sibling classes, which have the same habit: the SDK checks in TimerReciver, AlarmStopActivity and TimerFragment, the priority and defaults values in TimerReciver, and the same annotation in AlarmFragment. Build may need an import in ForegroundService, so that still needs checking. No new behaviour needs a test. A build, plus a quick check that the ongoing notification still shows and that the service restarts with its intent, is enough.